The favorites overview fragment still refers to the injection wrapper, the reactive return type and the logger through short, unclear names such as `ud.a_2`, `io.reactivex.u_2`, `jj.b_2`/`jj.c_2`, and logging calls like `o`, `g` and `h`. Its event imports also come from an `event` package. Sibling fragments are moving to the readable library names and the shared `events` package. This fragment should match them, so it compiles against the same dependencies and reads clearly. Its behaviour must stay the same: the same data loading, paging, article removal and log messages.

Today the fragment injects its news API as `ud.a_2<NewsApi>` and calls `.get()` on it. `createDataSource` returns `io.reactivex.u_2<TeaserListResponse>`. The companion logger is built with `jj.c_2.i(this::class.java)`, and the code logs through single-letter methods: `o` when locating an article's index, `g` after fetching more favorites, and `h` when that fetch fails. The event imports point at an `event` package. None of these names tell a reader what they are. The neighbouring fragments I am touching, LatestNewsFragment, SearchFragment and NewspapersFragment, are getting the same treatment. They move to `dagger.Lazy`, `io.reactivex.Single`, and `logging.Logger` with `LoggerFactory2.getLogger`, and the events imports move to `events`. If this file keeps the old names, it will probably stop resolving once the rest of the project moves.

The mapping follows from how each thing is used. The provider type only gets `.get()` called on it, which matches a lazy injection handle, so it becomes `Lazy<NewsApi>`. The data source returns what `getFavoritesOverview(0)` yields, and SearchFragment's identical override becomes `Single`, so this one does too. For the log levels I follow the sibling files. SearchFragment's identical "Fetched {} more articles" message maps `g` to `debug`, and its failure path maps `h` to `error`. LatestNewsFragment maps `o` to `debug`. I prefer explicit imports over fully qualified names, because the other files are written that way.

The edge cases are small, since nothing observable should move. Only the imports change for `EventListener`, `EventService` and `RemoveFavoriteAction`; their usages stay as written. The message text keeps its exact wording, including the missing space before "in list". The `currentPage` increment and deduplication logic stay as they are. One thing needs care: the `{}` placeholders must still be filled in by the new logger's `debug` with varargs, or that message will print literally. I also need to check that the superclass `AbstractCardListOverviewFragment` declares `createDataSource` with `Single`, or the override will not match.

Beyond this file, the base class, the `NewsApi` declarations and any other users of the `event` package still need a look, so that everything agrees. A test should pin down a few things. `createDataSource` still asks for page 0. Load-more still increments `currentPage` only on success. Removing an unknown article id leaves the list untouched. The fragment also has to compile and inject with the `Lazy<NewsApi>` binding.